Bulk publishing of generic business events fails as a whole when one event in the batch has no header or no event metadata. That one event throws and the other events never get a per-event result. Each malformed event should instead come back as its own failed result, with an error message naming the event, while the valid events still publish.

The bulk loop in GenericEventCallbackService reads event.getHeader().getEventMetaData().getEvent().getEventId() to set the result's event ID before it enters the try block. The same chain appears again in the error message. publishGenericEventItem also calls getHeader().setSecurityContext without a null check. So an event whose header or metadata is null throws a NullPointerException outside the caught fault, and the whole call aborts. I'll put the ID lookup in a helper that returns null when any link in the chain is missing. I'll guard the security-context assignment. I'll also add a validation step that rejects metadata with no event context, so that such an event fails the normal validation path and does not crash. With that, malformed events raise the usual publish fault, which the loop already turns into an isOk "false" result.

The success message builds JSON by concatenating strings, so I'll escape each field as well. The test extends the bulk case with one event whose metadata is null and one whose header is null. It should pin down four results in order: the last two have isOk "false" and messages starting with "Error: event=InvoiceLost" and "Error: event=InvoiceBare". Only the good event should reach the receiver.